On the order info screen, the package amount shows the original amount instead of the package amount. Also, the order creation time gets shorter every time it is read: the first read gives yyyy.MM.dd HH:mm, a later read drops the minutes too. Both values should always display correctly, however often they are read.

The displayAmountPackage getter formats amountOri, the same field that displayAmountOri is meant to show. So the package amount just repeats the original price. This is a copy slip, and pointing it at amountPackage fixes it. The orderCreateTime getter is worse. It writes back into createTime: it replaces dashes with dots, then cuts at the last colon. Each of the first two times the UI reads the property, another segment is lost, and the stored createTime, which other code might use, gets corrupted.

I could cache the formatted value, but that keeps the side effect on the field. It is simpler to copy createTime into a local, transform only the local, and return it, leaving the field alone. The existing fallback stays. If there is no colon, lastIndexOf returns -1, substring throws, the catch logs it, and the local keeps the dotted form. Tests should check that two reads of orderCreateTime return the same yyyy.MM.dd HH:mm and that createTime is unchanged. A colon-less input should give dots only, and displayAmountPackage should reflect amountPackage.